The click handler that opens the comment screen calls its Intent `i`. That terse name makes the code harder to read than the click listeners around it. Give the local a descriptive name, in step with the other comment and capture listeners, with no change in behavior.

Today OpenCommentClickListener checks `postId`. If it is zero or less, it shows a toast saying the post has not synced yet. Otherwise it builds an Intent named `i` for CommentActivity. It adds `toUserName` and `toUserId` only when `loadedCount` is nonzero, always adds `postId`, and starts the activity. The single-letter name says nothing about what the object is. The sibling listeners are moving to names like `view`, `activity`, `resultIntent` and `index`, so this one should follow.

I'll rename `i` to `intent`. There is only one Intent in this method, so the plain name is clear enough and needs no qualifier. This is purely a rename. The extras keys, the `loadedCount` condition, the `postId <= 0` guard and the toast text all stay as they are. No other code refers to this local, so nothing else has to change. Nothing new needs testing. Any existing check that the comment screen receives `postId`, plus the reply extras when `loadedCount` is nonzero, should keep passing.